When the configured promotional campaign changes, the stored campaign record is reset with only the campaign name and no value. The home screen now shows the promotional interstitial based on that record, so the reset needs to produce a usable fresh campaign state: nothing chosen, nothing shown yet.

Today UserSettingsUpdater returns early if there is no config or no promotionalInterstitial. Otherwise it stores a UserSettingsModel<MarketingSettingsModel> built from the campaign name alone, which leaves the value null. HomeActivity will now call UserSettings.MarketingCampaigns.checkIfCampaignCouldShowToday with the configured campaign before it shows PromotionalInterstitialDialogFragment. That check probably reads the stored MarketingSettingsModel. A null value there either trips the check or forces every reader to treat null as "fresh". I'd rather store a real MarketingSettingsModel(null, name) alongside the tag, so the record holds a null choice, the campaign name and nothing shown. Adding null handling to each consumer would scatter that special case.

I should confirm that the two-argument MarketingSettingsModel constructor means "no choice, not shown", and that the tag and the model name match. A test should cover a fresh campaign after an update: the interstitial appears on home. It should also cover that the record carries the new campaign name, not a null value.